The load-more module depends on an unclear type, c_2, from the com.bumptech.glide package for its footer view. Its methods have single-letter names (s, q, r, p), so the loading, end, fail and complete views are hard to tell apart. The footer should have a readable contract of its own in the load-more package, so the code is easier to maintain.

Right now LoadMoreModule stores its footer as a public c_2 field and accepts a c_2 in setLoadMoreView. LoadMoreStatusView extends c_2 and overrides s, q, r and p, and only the Chinese comments and the view ids they return say which state each one returns. I want a proper abstract base in the loadmore package. It should have getLoadingView, getLoadEndView, getLoadFailView and getLoadCompleteView, a getRootView that inflates R.layout.layout_load_more, and a convert that shows the view matching the STATUS_LOADING, STATUS_END, STATUS_FAIL or STATUS_COMPLETE constant and hides the others. That ties the visibility logic to the module's own status constants.

In LoadMoreModule I only swap the field type and the setter parameter and drop the glide import. The Handler and the status fields stay as they are. LoadMoreStatusView has to extend the new class and rename its four overrides. Any other callers of setLoadMoreView, or any other subclasses of c_2, still need a look. A test should check that convert makes exactly one of the four views visible for each status.